The play-page list and the teacher list don't really paginate. Pulling to refresh and scrolling for more both fetch the same content, because the server is never told which page is wanted. Loading more should return the next page, and refreshing should start again from the first page.

PlayPageListController keeps a `page` counter. `refreshData` resets it to 0, and `loadMoreData` adds one before the request and steps back if the call fails. But `teachPageListApi()` takes no arguments and builds an empty parameter map. The counter never reaches the request, so every load-more fetches the same data that refresh does. PlayWithController has the same problem with `teacherListApi()`. The fix is to give both repository methods a `page: Int` parameter and put it in the map under "page". Each controller then passes its current `page`.

I could instead have the repository keep its own page state. I'd rather leave the controllers as the single owner of the counter, since they already handle the rollback on failure. The refresh path sends 0, so I should still confirm that the server counts pages from 0 and that "page" is the key it expects. A test should check that refresh sends page 0, that each load-more sends the next value, and that a failed load-more leaves the counter where it was before the call.